The request model for saving a share sale now uses different field names. The sales record screen still builds it with the old names, so it no longer compiles against the model. The screen should fill the renamed fields with the same form values as before, so that adding and editing sales records keeps working.

Right now getSalesRequest builds SaveSellRequest with the names baseOrAveragePrice, sellingPrice, brokerID, transactionDate, dematFee and shareSalesId. The request model now calls these basePrice, sellPrice, brokerId, txnDateAD, dpFee and sellRecordId, so those arguments no longer match. I only need to rename the arguments. The values and their fallbacks stay as they are: 0.0 for unparseable prices and the fee, 0 for the broker number and quantity, "ST" when the holding-period spinner has nothing selected, and 0 for the record id when no receivedSalesRecord exists. billNo, txnNo, quantity and holdingPeriod keep their names. The record id still comes from receivedSalesRecord?.shareSalesId, which suggests the received record model keeps that name. Renaming it is probably a separate step.

The same kind of renaming is happening in the view models, for example serverError to error and isUpdateSellPriceVisible to loadingBasePrice. So anything in this activity that reads that view state probably needs a look as well. A test should check that each form field lands in the right request field, especially that the date text goes to txnDateAD and the demat fee goes to dpFee. It should also check that a new record sends sellRecordId as 0.